Opening the widget-configuration screen should not fail when its top bar is drawn. The button in that top bar should show the same back arrow as the app's other top bars and take the user out of the screen, so a widget can be set up or cancelled normally.

The top bar branch in ComposeLambda passes the app bar a navigationIcon built with s1.e_2.d under key 16204561, around a0.g_2(12, view, activity). Kind 12 is the widget screen's icon button. Its content is WidgetComposables.buttonContent, which is currently left unset, and the restart path for kind 12 is documented as throwing. So drawing the widget screen's top bar probably fails instead of showing an icon. I will point buttonContent at dc.g_2.l, the back arrow the other top bars use, and build the icon with the ComposableLambda wrapper from app.compose.wrappers, still kind 12 with the same view and activity. I will keep the key, colors, scrollBehavior and the call to g1.r_2.a as they are, so the change only touches how the icon's content is produced.

Other ComposeLambda kinds that still go through a0.g_2 need a look to see whether they rely on the old class in the same way. The new WidgetConfigScreen in app.widget already builds this top bar through kind 9. A test should check three things: the widget screen renders without throwing, the icon is the shared back arrow, and tapping it leaves the screen, which that screen's description calls cancelling. Choosing a goal should still set RESULT_OK with the widget id.